The task verification tests cover signing and submitting a visit, but nothing checks the path where the client's signature pad shows confirmation checkboxes: one for services verified and one for times verified. If those ticks were dropped between the pad and the server, no test would catch it. I want a test that clocks out of a visit, opens the client signature pad that shows the two boxes, ticks both, signs, has staff sign, submits, and then checks that the visit on the server has both verification flags set to true.

Right now the test class has a `sign` helper. It taps a signature button, waits for the next activity as a `CaptureSignatureActivity`, dispatches touch events on the `ink_view` to draw a stroke, and then submits back to the `SignatureActivity`. That covers plain signing. For the client signature, though, the pad that opens is probably a `ConfirmableCaptureSignatureActivity`, which shows checkboxes in `confirm_item_layout` before the client signs. Because `sign` taps and draws in one step, I can't reach in between to tick the boxes. That is why nothing in the suite says whether `isServicesVerified` and `isTimesVerified` ever reach the server.

I'll split `sign` in two. `sign` keeps doing the tap and the wait for the activity. The drawing and submitting moves into a new `drawAndSubmit(signature, pad)` that accepts any pad activity. The existing tests keep calling `sign` and behave the same. The new test taps `client_signature_button` itself, waits for the confirmable pad, works the checkboxes, and then hands the pad to `drawAndSubmit`. I could write a second, confirmable-specific copy of `sign`, but that would duplicate the touch-event sequence. Sharing the tail keeps one place that knows how to draw on the ink view.

In the test, I idle the main looper after the pad opens, because the checkbox rows are probably added after `onCreate` and might not exist yet. I assert that `confirm_item_layout` has exactly 2 children before clicking. That way a change in the number of boxes fails loudly instead of quietly clicking the wrong row. I call `performClick` on each child instead of looking up a checkbox id, because the rows are probably inflated without stable ids. I'm assuming child 0 is services and child 1 is times, and I'll note that in a comment. Ticking both means the order doesn't affect the outcome. Staff still signs through the normal `sign`, and then `submit` sends everything.

The assertion reads the visit back through `visitOnServer(null)` and checks that both `isServicesVerified` and `isTimesVerified` are true. That pins the whole chain: the pad records the ticks, the signature screen carries them along, and the upload includes them. Clocking out at fixed coordinates reuses `clockOutAt`, so the setup matches the other clock-out tests. I need to add imports for `ViewGroup` and `ConfirmableCaptureSignatureActivity`.